LoginMiddleware no longer fits the login pipeline. It still implements the untyped Middleware with a bare Store and Next, while the middleware contract is now generic over the action type. The other login middlewares are being moved to the same contract. Bring LoginMiddleware in line with them so the login chain builds and gets typed access to the store, with no change to login behaviour.

Today LoginMiddleware implements the raw Middleware interface. Its invoke takes LoginAction, a plain Store and an untyped Next. The Store also travels into createCallback and is held by the private LoginCallback, which dispatches the auth results back. The other login middlewares, such as ClipboardMiddleware, ProvidersLookupMiddleware and ProviderLoginMiddleware, move to Middleware<LoginAction>. Their invoke receives ApiFields<LoginAction, *> as the store and Next<Action>. LoginMiddleware has to match that signature or it won't satisfy the interface.

I'll make the class Middleware<LoginAction> and type the store as ApiFields<LoginAction, *>. I use a star projection for the state rather than a concrete state type, because this middleware probably only dispatches and doesn't read state. That keeps it loose like its siblings. The store type must change in three places: invoke, createCallback and LoginCallback's constructor. The Store import goes away, and Action and app.store3.ApiFields come in. There is one thing to check. LoginCallback already implements an ApiFields imported from app.account2, so two imports now share that simple name. That clash needs a look, probably resolved with an alias. A test should use a fake ApiFields store. It should check that StartInitAuthentication still reaches AuthInteractor and that the callback dispatches its result LoginActions to that store.